Today the home map screen keeps showing a beacon as in range even after the beacon goes quiet. Once no home beacon has been heard for the in-range timeout, the screen should report that the user has left beacon range and clear the detected-beacons text. Users need the screen to reflect that they have actually walked away.

Right now `onBeaconDetected` in HomeMapActivity only posts an `ActionRunnable` to the UI thread, which updates the distance text and sets `beaconStatus` to IN_BEACON_RANGE. Nothing ever moves the status back when detections stop, so the last state sticks indefinitely. I want a delayed runnable that is re-armed on every detection. Each call first removes any pending callback and then posts it again after `BeaconDetector.IN_RANGE_TIMEOUT_MILLIS`. That way it only fires after a full timeout of silence. Posting through `beaconStatusText` reuses the view's handler on the main looper rather than creating a separate Handler or Timer. When it fires it should set LEFT_BEACON_RANGE and empty `detectedBeaconsText`. The part that runs is an `ActionRunnable` built with only the activity, and I still need to check that this path really performs that clearing.

In HomeMapBeaconTest, after the existing assertions for one detection, the test should idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for exactly the timeout. It then checks that the status is LEFT_BEACON_RANGE and the detected-beacons text is empty. The info-button check stays after that.